Audit trail entries without a FormId are never saved. The routing that picks each form type's audit trail folder throws when that field is missing, so the whole write fails instead of moving on through the remaining branches.

Sorting the audit trail by date is also unreliable when some entries have no date. Undated entries count as equal to dated ones in one direction but not the other, so the order is unstable and the sort can fail. Undated entries should always come before dated ones, in a consistent order.

The method that appends a new audit item checks the item's form type to choose a folder: Kowa registration, warranty TSI, TSI, TSR, mining automation or PM clinic. For several branches it calls jNewItem.getString("FormId") directly, and org.json throws a JSONException when the key is absent. An item without FormId therefore never reaches the later branches or any fallback. The exception escapes the chain of else-ifs and the entry is lost. I want these lookups to go through the project's lenient helper, Common.getString, which probably returns a default instead of throwing. I still need to confirm that the default is an empty string and not null. With null, the following startsWith call would just swap one failure for a NullPointerException. With an empty string, none of the prefixes match and control falls through as it should.

The second problem is in the date comparator used to sort audit entries. When the first item has no sorting_key, it returns 0, so an undated item counts as equal to anything. When the second item has no key, it sets valB to "" and compares valA against it. A non-empty date is then greater, so a dated item compares as greater than an undated one. Reversed, the pair compares as 0. That asymmetry breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, undated entries land in arbitrary places.

I'm fixing the order outright: undated items go first. If a lacks the key, I return -1 when b has it and 0 when b also lacks it. If a has a date but b does not, I return 1 immediately rather than comparing against an empty string. The three cases are now antisymmetric. Two undated items are equal, and undated sorts before dated either way round. I considered mapping missing dates to a sentinel string and keeping the single compareTo. But the code between the two try blocks already reformats dates and sometimes sets valA to "0", so a sentinel would have to sort correctly against those reformatted values. Explicit early returns are clearer and don't depend on that formatting.

One edge case remains. The b-side try block parses and reformats dateB, so a key that is present but unparseable may also land in that catch and now return 1. I need to look at exactly which exceptions that block can throw. If a malformed date raises a JSONException there, such an item will count as undated on the b side only. That would reintroduce asymmetry, and I should check how the a side handles the same input. Other callers that read FormId with getString elsewhere probably deserve the same treatment, and I'll look for them.

Tests should cover appending an item with no FormId and check that no exception escapes. They should sort a list mixing dated and undated entries and assert that undated ones come first and dated ones stay in ascending order. They should check that compare(a,b) and compare(b,a) have opposite signs for every mixed pair. A larger shuffled list with many undated items should sort without raising a contract violation.